The flag `MainMenuScreen.hasSave` is misnamed. It has nothing to do with a saved game. It records whether the splash screen's server check allows the main menu to show the other-games row. The name misleads anyone reading the menu logic, the key-18 branch or the tests, so it should say what it actually controls.

In SplashScreen the flag is set to true after parsing the code pickup. It is set back to false when the server reply starts with "R:", when there is no usable reply, and in each exception handler. The comment "If no save is present.." repeats the wrong idea. In MainMenuScreen, loadMenuItems() uses the flag to choose the shorter five-entry menuKeys, which drops "m_gamekhac". The key-18 branch of handleKey uses it to decide whether the extra row at position 2 exists. So the flag decides whether the other-games row is shown, and I am renaming it to showOtherGames. I am not adding a second flag, because the behaviour stays exactly the same and only the meaning needs to be clear.

The field is public and static, so every reference has to change together. That means SplashScreen, MainMenuScreen with its javadoc and comments, MenuTest, and SplashTest, and any other uses still need a look. The "R:" comment should say that the server turns the row off. The tests should still pin three cases: true after a normal server reply, false when the server is down, and false on an "R:" reply.